The 筛选 popup on the followed-products screen offers only product properties. Users cannot narrow their follows by category, sale state or price range. The popup should also offer those three groups, reported under the keys the screen's filtering expects, so that the choices narrow the list.

Right now getAttributeGroups maps only menu.props items into KeyValueGroups. The FilterMenu also carries categorys, followState and price_range, but nothing turns them into groups, so the popup never shows them. My plan is to build the three fixed groups first, under the keys "category", "state" and "price_range", and then append the per-property groups. Each fixed group is built only when its section is non-null, which listOfNotNull handles. A null menu still gives an empty list. A section whose items are null becomes an empty group and still shows up. The keys have to match what the popup reports and what the list filter reads. I still need to check that code, and whether a property key could collide with one of these three.

The test should log in as the seeded seller and open followed products. It then picks 女装, 在售, 50元以下 and 50-100元 in the popup and confirms. It should assert that only 杭派&HP-8801 remains, which proves the choices actually narrow the list.